When I tap the follow icon on a shop page, the icon switches to "followed" straight away, before the server has answered. If the request then fails (no reply, a timeout, or the server refuses it), the icon and the stored follow status stay switched anyway. The page then shows a follow that never happened, and my next tap sends a cancel instead of a follow. Unfollowing has the same problem. A follow or cancel that does not succeed should be undone on screen, with a message saying why.

The click handler on imgAttention flips the state optimistically. A null or non-"true" attention status counts as not followed, so a tap sets the icon to shop_attentioned and the status to "true", or the reverse, and then starts the request thread. The two threads, one for following and one for cancelling, handle replies loosely. A normal reply goes to ATTENTIONUSER, a literal "timeout" goes to TIMEOUT, an exception goes to TIMEOUT, and a null reply posts nothing. The ATTENTIONUSER case in the handler only reads msg.obj into a string and breaks. Nothing ever undoes the flip, whatever the server says.

I want one place that decides whether the flip stands. I route every outcome from both threads to ATTENTIONUSER: a real reply, "timeout", null, and the exception path. Null and the exception path carry no object. I could leave "timeout" on TIMEOUT and add the rollback there, but TIMEOUT is probably shared with the product list loading, and rolling back the follow icon there would tangle the two. Keeping all follow and cancel outcomes under one code keeps the rollback local.

In the handler I parse the reply as a JSONObject and treat it as accepted only when "status" equals "successful". If the reply parses but is not successful, I toast its "message". Any exception, whether from a null obj, the bare "timeout" string, or malformed JSON, gets the R.string.timeout toast. One edge case: a reply that is not successful and has no "message" makes getString throw. It then lands in the catch and shows the timeout toast, but the flag is still false, so the rollback still runs. The rollback inverts whatever is stored now. It sets "false" with shop_attention if the status is "true", and otherwise "true" with shop_attentioned. This works because the click already flipped the status, so inverting it restores the state from before the tap. A status that started as null comes back as "false", which the click logic treats the same way.

I also update the comments. The one in onClick should say that a failed reply puts the icon and status back. The ones in the threads should say that every outcome, including "timeout" or no reply, goes to ATTENTIONUSER. The old comment about null posting nothing stops being true.

The test should answer the follow endpoint with null, tap the icon, and wait for the timeout toast. Then, with normal answering, it taps again and waits for the owner to be recorded as followed. That second tap only sends a follow if the first failure rolled the status back. Otherwise it would send a cancel and the follow would never appear. Resetting ShadowToast before the failing tap keeps an earlier toast from satisfying the wait.